The string and logging helpers use inconsistent, unclear names across the app. The null-guard helper is called `filterNull`, which does not say what it does: it turns a null into an empty string. The debug gate is `isDebug` and the log call is `d`. Some screens still call older `TextUtil`/`LogUtil` equivalents with their own spellings. I want one consistent, self-describing vocabulary for "null becomes empty", "is debug logging on" and "write a debug line" in every caller, including this browser screen. Behaviour should stay the same: the same strings shown, the same URLs loaded, and the same messages logged only when logging is on.

This browser activity uses the shared utilities in two ways. It calls `StringUtils.filterNull` wherever a value may be null: the "type" and "title" intent extras in `initData` and the title setup, the URL passed to `mWebView.loadUrl`, and the page title set on `mTvTitle` when no intent title was given. It also wraps every debug message in `if (DebugLog.isDebug())` followed by `DebugLog.d(simpleTag(), ...)`, or `DebugLog.d(activity.simpleTag(), ...)` in `callbackResult`. That covers the progress updates in `setPbLineProgress`, the JavaScript `callbackResult`, `onPageFinished`, `onReceivedError` and `onWebViewUrlClick`. None of this is wrong, but `filterNull` reads as if it removes something, and `isDebug`/`d` are terse.

The utilities are getting clearer names: `nullToEmpty`, `isEnabled` and `debug`. Other screens that still import `LogUtil` and `TextUtil` (with `isLoggable` or `isDebug`, plus `filterNull`) move to `DebugLog` and `StringUtils` as well. The old names are probably going away, so this file has to follow or it stops compiling. I keep the work a pure rename at each call site. I could keep the old names as deprecated aliases and change callers bit by bit, but two names for one concept is exactly the inconsistency I am removing. It is cleaner to move every caller at once.

Behaviour should not move. Every place that passed through `filterNull` still needs a non-null string. `mType` and the intent title are compared or displayed later. `mIntentHasTitle` depends on `StringUtils.isEmpty` of the result, and that call keeps its name. `loadUrl` must never receive null. So I only swap in `nullToEmpty`, trusting that it returns the empty string for null and the input otherwise; I should confirm that in `StringUtils`. The logging keeps its guard-then-log shape with the same tags and message text, so release builds still skip building the strings. The `progress >= 100 ? 0 : progress` reset, the `removeMessages(MSG_WHAT_SHARE)` in `callbackResult` and the hide calls on `mCenterLoading` stay untouched.

Beyond this file, every other user of the old names has to change together: the other browser and product-buy screens, the image publish activity, the cookie manager, and probably more. After the sweep, a project-wide search for `filterNull`, `isDebug(`, `DebugLog.d(`, `LogUtil` and `TextUtil` should come back empty. Javadoc and inline comments that mention `filterNull` should be reworded too, so the comments match the code.

Tests belong on the utilities more than on this activity. `nullToEmpty(null)` should return "" and a non-null string should come back unchanged. `isEnabled()` should reflect the same debug setting that `isDebug()` used to report, so logging does not switch on in release or off in debug. Beyond that, a clean build of the whole project is the main check that no caller was missed.